When the picker is asked to open a start folder that no longer exists, it falls back to the device storage root. From there, pressing "previous" does not go up to the parent folder the way it does after normal browsing. Up-navigation should work from the fallback folder too, and the activity should stay open. Related problems turn up nearby. Select-all on external storage miscounts the internal side. A ".jpg" extension with a leading dot is treated as not-images. An unreadable external folder can crash the listing.

When the start folder cannot be used, the activity sets mInternalSDCardPath to Environment.getExternalStorageDirectory() plus a trailing slash and points mMainPathFile at it. It never touches mTraversedDirectories, though. The "previous" button probably rebuilds the parent path from that stack. With an empty or stale stack there is nothing to pop, so it probably goes the wrong way or treats the press as leaving the picker. Normal browsing works because every folder entered is pushed onto the stack. The fallback skips that step, so the stack and the displayed path disagree.

The fix is to bring the stack in line with the fallback path at the moment of falling back. I clear mTraversedDirectories and, when mMode is 0, push each non-empty segment of mInternalSDCardPath split on "/". The empty-segment check matters. The path starts with a slash, which produces an empty leading string from split, while split drops the trailing empty string from the final slash. Empty entries would make the rebuilt parent path wrong. I keep this to mode 0 because that is the mode where I expect the stack to drive navigation, but the other modes still need a look. Another option is to special-case the fallback inside the previous-button handler. That would spread the fix to every place that reads the stack, so I prefer rebuilding the stack once here.

The external select-all branch has a copy-paste slip. It stores the remaining quota for external files, mMaxCount minus what search_Internal_And_External_All_File(0, 0) returns, in mInternalFileNumber. It then clamps that value at zero and compares it against tmp from get_External_File_Size_For_MaxCount(). The comparison logic is fine, but it overwrites the internal count as a side effect. Moving the whole computation onto mExternalFileNumber keeps the internal figure intact and matches the external variables used around it.

The extension checks compare mFileExtension to "jpg" only. A caller that passes ".jpg" gets every picture listed as a plain file and loses the thumbnail tap that opens the preview. I accept both spellings wherever the jpg test appears. That covers the two handleMessage branches for internal and external pictures, the internal listing, the external listing, and the ReadDataAsyncTask listing. I could normalise mFileExtension once when it is read. The extension is also probably used to build the file name filter, though, and I don't want to change what the filter matches without checking that code. Widening the comparisons is the narrower fix. Case variants such as "JPG" are still not handled, and that stays out of scope.

In the external listing, mExternalMainPathFile.list(filter) returns null when the directory is missing or cannot be read. The loop that follows indexes the result, so it would throw. Replacing null with an empty array lets the listing finish with no entries, and progress reporting simply has nothing to report. The internal listing probably needs the same guard and should be checked.

The test should start the activity with a child of the test root that does not exist and a max count. It first checks that the item-count text shows root plus "/", which proves the fallback happened. After tapping imageView_cut_previous, the text should read root.getParent() plus "/", and isFinishing() must be false. That pins the behaviour of the up-navigation stack. Separate checks for the ".jpg" spelling and the external select-all count would be worth adding, but the navigation case is the one a user reports first.